When an image is shared into the chat app from another app and sent to a group, the caption typed for it is lost. The message stored in the group chat and the upload sent to the server carry an empty caption. Direct chats are not the problem. Group recipients should see the same caption the sender wrote.

In the image-sending path of ShareFromThirdPartyAppActivity, the group branch builds the message item with message.createMessageItem(true, "", file.getPath(), ...). It then builds the upload object with message.createImageUploadObject(..., model.getFirstName(), "", "group", false). A hard-coded empty string sits where the caption belongs in both calls, so the caption never reaches the stored MessageItemChat or the upload payload. The caption is already in scope as `path`. It is an odd name for a caption, but it is what this method has. The fix is to pass `path` in both group calls.

I don't want to fix only the message item. db.updateChatMessage would then store the caption while the server upload still sent an empty one, so recipients would never see it. Both calls have to change together. The non-group branch needs a look to confirm it already passes the caption. A test should share a small image to a selected group through sendImageChatMessage with a caption like "Sunset", then read the stored group message back and assert that getCaption returns that text.